The keyboard helpers carry leftover numbered names (KeyboardStatusWatcher2 over KeyboardHeightProvider3) that suggest earlier variants still exist and make them confusing to find and use. Callers should refer to plain, unnumbered names so the code reads clearly and the names match what the classes do.

Right now MainActivity registers a KeyboardStatusWatcher2 as a lifecycle observer, handing it a lambda that logs whether the soft keyboard is shown and its height in pixels. The watcher in turn wraps a KeyboardHeightProvider3 and reports a change only when the open state flips. The numeric suffixes carry no meaning, so I'm renaming the two classes to KeyboardStatusWatcher and KeyboardHeightProvider. I'm also correcting the KDoc that mentions the old provider name.

A rename keeps behaviour the same. The constructor arguments and the (open, height) callback stay as they are, so in MainActivity only the import and the constructor name change, and the logging lambda is untouched. KeyboardTest builds the watcher directly, so it has to switch to the new name too. It should keep checking that callbacks arrive while the activity is in front. While I'm here I'm renaming the stray local `lottie` to `codec` in the config readers, since it holds a FileCodec. I still need to search for any other references to the old names, such as manifests or proguard rules.